After a work is deleted from the home screen, the list on screen should refresh to show what the screen actually displays, without the deleted item. Today the view model refreshes by itself using the deleted work's own type, which may not be the list the screen is showing. The screen should decide what to reload, and that reload must never see the row before it is gone.

Right now `delete` in `PhotoEditOneHomeViewModel` launches on `Dispatchers.IO`, deletes the row, then posts `entityDao.queryByType(photoEntity.type)` into `photoLiveData`. That ties the refresh to the entity's type instead of the list the fragment asked for. I'd rather `delete` only delete, and have `DeleteEntityLambda` call `getData(0)` after it. The catch is ordering. `getData` and `delete` both launch on plain `Dispatchers.IO`, so two coroutines launched one after the other can run in parallel, and the query could read before the delete commits. Keeping the reload inside `delete` would avoid the race but keep the wrong coupling. Making callers await a suspend delete would spread coroutine plumbing into the lambda.

So I'll give the view model a single-threaded view of IO, `Dispatchers.IO.limitedParallelism(1)`, and use it for both launches. Tasks on it run one at a time, in the order they are dispatched, so a `getData` launched after `delete` reads after it. `limitedParallelism` needs an `@OptIn(ExperimentalCoroutinesApi::class)`. The `delete` KDoc should now say it no longer refreshes `photoLiveData`. A test should check two things: `delete` followed by `getData(0)` posts a list without the entity, and `delete` alone leaves `photoLiveData` untouched.